The `setInputEnabled` helper in the OTP verification dialog works backwards: passing false unlocks the code field and passing true locks it. The resend-code handler has to pass false to unlock input, which is confusing and invites mistakes. The argument should mean what it says, and users should see no change in behavior.

Right now `setInputEnabled` sets `isFocusable`, `isFocusableInTouchMode`, `isClickable` and `isLongClickable` on `codeText` to `!enable`. It also clears focus and hides the keyboard when `enable` is true. So `ResendCodeClickListener` calls `setInputEnabled(false)` to unlock the field before it reads `phoneNumberState`, and its comment has to explain that false means unlock. I could rename the parameter to something like "disable", but callers read more naturally if true means enabled. So I am inverting the logic inside the function: the flags become `enable`, the clear-focus and hide-keyboard branch runs on `!enable`, and the else branch runs on enable. Each call site then passes the opposite value. In the resend listener that means true, and I am updating its comment to match.

The risk is a caller I miss. After the flip, any such caller silently does the opposite of what it did before. Every other use of `setInputEnabled` in the project still needs a look and must be inverted the same way. A test should pin down that after a resend click, `codeText` is focusable and clickable. It should also cover the case where `phoneNumberState` is null: the field still unlocks and no request starts. Finally, `setInputEnabled(false)` should clear focus and hide the keyboard.